The Facebook analytics wrapper and the code that builds its logger rely on SDK internals whose names are unclear: a crash-guard object with a raw set of crashing objects, an event-logger holder unwrapped through a `logger` field, tracking-setting objects written by hand with timestamps, and a separate activator and config class. This is fragile and hard to follow. Tracking, purchase logging and data-processing behaviour should go through the Facebook SDK's public API instead, while keeping what the app does today: the same events, the same guarding against repeated SDK failures, and the same Limited Data Use choices.

Today `FacebookLogger` takes an `EventLogger` and reads `eventLogger.logger` before each call. It guards calls by checking `CrashGuard.crashingObjects.contains(...)` and sends failures to `CrashGuard.handleThrowable(obj, e)`. Purchases go through a five-argument `logPurchase(amount, currency, params, false, null)`. `initTracker` writes `TrackingSettings.autoLogEventsSetting` and `advertiserIdSetting` by hand. For each it sets the value and a timestamp, then either saves it or calls `initialize()`, depending on `initialized`. Activation and data-processing options go through `AppEventsActivator` and `SdkConfig`. All of these are internal SDK pieces with unclear names. The module that provides the logger and the generated factories name similar unclear types.

The cause is that our code does work the public SDK already does. It keeps the settings state itself, reads a guard set directly, and passes internal purchase flags. I will bind everything to the public surface: `FacebookSdk`, `AppEventsLogger`, `AppEventsLoggerImpl` and `CrashShieldHandler`. The injected object becomes an `AppEventsLogger`, which the module builds with `AppEventsLogger.newLogger(app)` after setting LDU through `FacebookSdk`. So there is no inner `logger` to unwrap, and `FacebookLogger` uses the injected instance directly.

I could keep the hand-written settings blocks and only swap class names. But the SDK's `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled` already do this, and copying their save-or-initialize logic would tie us to internals again. So `initTracker` calls those two setters with `shouldTrack`. The current comment about the second block being skipped after a failure in the first no longer describes anything, so I'll cut it down to noting that both settings get the same flag.

I'll keep the guarding in `logEvent` and `logPurchase`, because callers rely on never seeing an exception. `crashingObjects.contains` becomes `CrashShieldHandler.isObjectCrashing`. The argument order flips to `handleThrowable(e, obj)`, and I must get that right at every site. The two-level purchase guard stays. A failure inside `logPurchase` marks `AppEventsLoggerImpl::class.java`, which skips later purchases for any logger. A failure around it marks the logger instance. `logPurchase` becomes the public three-argument call. The outer catch in `logEvent` still reports to Crashlytics. Its comment loses the mention of reading `eventLogger.logger`, since that read is gone.

Edge cases. `initTracker` can run before the SDK is initialized. The old code handled that by calling `initialize()`, and I should check that the `FacebookSdk` setters behave sensibly in that state too. The order must stay the same: both settings are written first, then `activateApp` runs with the application context and app id only when `shouldTrack` is true. Data-processing options must keep their two forms: `arrayOf("LDU")` with `1, 1000` when tracking is off, and an empty array when it is on. `limitTracking` keeps passing `"LDU"` without the extra arguments. Besides `FacebookLogger`, the dependency module and both factories have to change their declared types to `AppEventsLogger`. Otherwise they would not compile against the new `FacebookLogger` constructor and module return type.

A test should check that `initTracker(true)` calls both setters with true, activates, and then clears the options. It should check that `initTracker(false)` calls both setters with false, does not activate, and sets LDU with `1, 1000`. It should check that `limitTracking` sets LDU alone. For logging, it should check four things. A logger that `isObjectCrashing` reports as crashing is not called. A throwing `logEvent` is passed to `handleThrowable` with the logger and is not rethrown. A marked `AppEventsLoggerImpl` class suppresses purchases. The purchase call gets the `BigDecimal` amount, USD and the params.